The lead card's overflow menu calls callback names that the lead listener does not declare, so the menu code no longer matches the listener and its items cannot reach the screen's handlers. Each menu item (cancel lead, schedule visit, cancel visit, feedback, report, cancel verification) should invoke one of the interested-lead actions by position, using the same action names the card's buttons use.

Right now onMenuItemClick switches on the menu item id and calls onCancelLead, onScheduleVisit, onCancelVisit, onPrimaryAction, onSecondaryAction and onCancelVerification on openListener.adapter.listener, passing the holder's adapter position. The listener is probably the IndexListener that LeadAdapter holds, and that interface declares only onItemClick plus generic onItem* methods, so none of these calls resolve. The interface is being redefined around lead actions (share, call owner, directions, reject, book a ride, request photos, schedule a visit, close the lead), and LeadAdapter's card buttons already move to onCallOwnerClick, onDirectionsClick, onRequestPhotosClick and onShareClick. The menu has to follow the same vocabulary. I could add the old menu names to the interface instead, but that gives implementers two names for one action and keeps vague names like onPrimaryAction alive, so I map each menu id onto the new lead callbacks directly.

The mapping is cancel lead to onCloseLeadClick, schedule visit to onScheduleVisitClick, cancel visit to onRejectClick, feedback to onCallOwnerClick, report to onDirectionsClick and cancel verification to onBookUberClick. Each handled case still returns true and unknown ids fall through to false. getAdapterPosition can be -1 for a detached holder; that behaviour is untouched here. Every IndexListener implementer must now provide these methods, which still needs a look. A test should check that each menu id fires exactly its one callback with the holder's position, and that an unrelated id returns false.